Tapping inside a focused text field in our activities clears the field's focus even though the keyboard stays up. This happens because the touch check drops focus first, without regard to where the touch lands. Focus should be dropped only when the user touches outside the field, so typing isn't interrupted.

The helper in BaseActivity that decides whether to hide the keyboard takes the focused EditText and reads its on-screen location into left and top. From the width and height it works out right and bottom. It then calls v.clearFocus() unconditionally, and only after that returns whether the touch lies outside those strict bounds. So a tap inside the field still clears focus, and the cursor and caret state are lost even when the method returns false. BaiMoActivity has the same logic and needs the same fix.

I'll compute the outside result first, call clearFocus only when it is true, and then return it. That is simpler than restoring focus after the fact. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside and clears focus. A test should check that a tap inside keeps focus and that a tap outside, or on an edge, clears it.